In NewsFragment, the parameter of startActivityDetials is named OSETChooseList, yet it holds a NewsInfo for the news item being opened. The misleading name makes the method hard to read. It should carry a name that matches its type and role, with behaviour left unchanged.

The startActivityDetials override receives a NewsInfo but calls it OSETChooseList. That reads like a list or a chooser, not a single news item. The method builds an Intent for OSETNewsWebViewActivity from the activity passed to setData. It pulls the URL and the HTML data from that parameter, then adds maxTime 0 and insertId. None of this changes. I only rename the parameter to newsInfo and update its two uses in the putExtra calls for "url" and "html_data".

I could also rename the misspelled method itself. But it is an override, and changing it would reach into the interface and its callers, so I leave it alone. The parameter name is local to this body, so nothing else needs updating. Related files get the same kind of cleanup, like channel becoming processName and extraApps becoming otherData. No new test is needed. Any existing check should still find the same extras on the Intent.